The social contribution parser for the big screen decides whether planting_trees exists by searching for the key's text anywhere in the whole response. It should look only at the data object, and clear stale tree values when the field is absent. Otherwise wrong or leftover numbers can show on screen.

Right now parseJson checks jsonObj.toString().contains(KEY_PLANT_TREES). That is a substring test on the whole serialized response, not a key lookup. It can match when the text appears anywhere else in the response. In that case data.getDouble(KEY_PLANT_TREES) is probably called on a data object that lacks the key, and org.json would throw. When the test fails, planting_trees and havePlantingTrees keep whatever they held from an earlier parse. A reused object would then keep showing an old tree count after a response that drops the field.

I'll change the condition to jsonObj.getJSONObject("data").has(KEY_PLANT_TREES), which is an exact key check on the object the values are read from. I'll add an else branch that sets planting_trees to 0 and havePlantingTrees to false, so each parse reflects only the current response. The other three reads and the super.parseJson call stay as they are. Tests should cover three cases. A response with the key sets the value and the flag. A response without it resets both, even after an earlier response that had them. A response where the key text appears only outside data, for example in a message string, does not set havePlantingTrees.